Several toast and dialog messages in the click-dispatching code fetch their text through raw numeric resource IDs passed to getString. These cover the VIP purchase screen, password reset, login availability, the search dialog and the empty novel catalog. Nobody reading the code can tell which message is meant, and the numbers break silently if the resources are renumbered. These lookups should refer to their strings by name, so the code reads clearly and stays correct when resources change. The same cleanup should happen across the other screens that show messages this way.

Right now DispatchingClickListener calls getString with bare integers. This happens in five cases: the purchase fragment with no product selected, the reset-password help toast, the login fragment when email or phone login is disabled, the search dialog when AppSettings.getApiDomain2() is empty, and the catalog popup when there are no chapters. The logic around these calls is fine. The problem is that the literals are opaque, and they are tied to one particular build of the generated R class. If a string is added or removed, these values can point at the wrong text or at nothing, and the compiler has no way to flag it.

My fix is to import com.fenlator.R and replace each literal with its named R.string entry: pay_choose_product, reset_password_code_help, login_email_unavailable, login_phone_unavailable, benefit_search_unavailable and novel_player_no_content. For the login case I keep the ternary on isEmail and only swap its two branches. I considered leaving the numbers in place with a comment next to each one. That would document the meaning but still leave the code fragile, while named references are checked at compile time. I'm not touching any control flow. The "no product" branch still only shows a toast, and the 500 ms debounce path is left alone.

Each name has to exist in the string resources and resolve to the same text the old ID pointed to. So part of this work is making sure those entries are declared, and I should check that the resource files actually define all of them. Other classes use the same pattern and get the same treatment: ClickDispatcher, ClickDispatcher2, BrowserActivity, the AI companion coroutines and PlayerEventListener. In PlayerEventListener, getString2 takes format arguments, so playback_error_detail has to keep two placeholders. ResetSessionCoroutine still calls relationshipView.setText with a raw number, and I need to decide whether to convert that one as well.

For testing, the goal is to pin down that each branch shows the intended text. Useful cases are a VIP purchase click with selectedProduct null, login with email disabled and with phone disabled, an empty API domain showing the search-unavailable dialog, and an empty catalog. In each one the assertion should be on the resolved message string.